The battery screen garbles negative tenths values, probably the battery temperature below zero: -15 is shown as "-1.-5" and -5 as "0.-5", so a -0.5 reading looks positive. Negative values should read normally, with one leading minus sign, such as "-1.5" and "-0.5".

Right now `tenthsToText` splits the input with integer division and prints the whole part, a dot, and `tenths - wholePart * 10`. Java rounds division toward zero, so for a negative input the remainder is negative as well. That puts a stray minus after the dot. When the whole part is 0 (inputs from -9 to -1), the leading sign disappears entirely. The Javadoc even records "-1.-5" as the expected output. I'll put the sign in front explicitly when `tenths < 0`, then print `Math.abs` of both the whole part and the remainder, and update the comment to list 273, -15 and -5.

I'm keeping the integer arithmetic rather than switching to something like `String.format` with a float. A format call depends on locale and could print a comma instead of the dot, and it rounds through floating point. The existing try/catch fallback to "0.0" stays as it is. A test should check 273 → "27.3", -15 → "-1.5", -5 → "-0.5" and 0 → "0.0".